In ImportSettingsValidator and GridFileImporter, the local variable that holds the result of AppContext3.getInstance() is named `Ad`. The name is cryptic and capitalised like a type. It makes the zone checks and data loading hard to read. Give it a clear, conventional name without changing any behaviour.

In the validator, `Ad` holds AppContext3.getInstance(). Its only uses in these lines are the two `getCounters().isEnabled()` checks that set `insideZone` and `outsideZone` against `settings.limitMode`. The grid importer uses the same name for `load`, `getShots` and `getDataSource().getCurrent()`. The name says nothing about what the object is, and its leading capital reads like a class. I'll rename it to `context` in both files so they match each other. I'll keep the local variable rather than calling getInstance() inline, because the importer uses it several times and a named local stays clearer.

This is a pure rename, so the logic, conditions and order of calls stay exactly as they are. I need to check that `context` doesn't shadow or clash with a field or parameter of that name in either class, and that no other use of `Ad` remains in scope. The build should be enough to confirm this, and existing tests should pass unchanged.